The profile screen no longer fits the modules it depends on. The view interface, the logout dialog, the feedback screen, the campaign list parameters, the payment-methods view, the error helper and the presenter's wallet help handler have all moved or been renamed, so this screen has to follow them. Two behaviours are also wrong. The "add promocode" button and the campaign carousel's add action log the user out instead of opening promocode entry. The presenter is never reliably set before callbacks read it. After logout the app should close completely. The screen should build and behave correctly.

Right now `ProfileFragment2` declares `profilePresenter` as a plain `lateinit var`. A doc comment warns that it must be assigned before any click handler, `onActivityResult` or `onHiddenChanged` touches it, because reading it unset throws. Nothing on the property itself guarantees that. The fragment already hands `mvpDelegate` to `PaymentMethodsView`, so Moxy is clearly in use. Annotating the field with `@InjectPresenter` lets the delegate create and attach the presenter during the fragment's lifecycle, so the warning actually holds. I prefer that to a manual assignment in `onCreate`, because Moxy then also keeps the presenter across configuration changes. I still need to check whether something else assigns the field by hand, since that would now fight the injection.

The worse bug is in the promocode block. The "add promocode" view has a click listener that calls `profilePresenter.onQuitConfirmed()`. The campaign carousel adapter is built with `onQuitConfirmed = { profilePresenter.onQuitConfirmed() }`. So tapping "add promocode" logs the user out. Both should open promocode entry, and the fragment already has `showEnterPromocodeScreen()`, so I point both at it. The adapter's parameter is now named `onAddPromocodeClicked`, which matches what it does. With that gone, logging out only goes through the confirmation dialog.

The rest is following moves in other modules. The logout dialog now lives in `app.ui.dialog.LogoutDialog`. I import it under the alias `ProfileAskDialog` so the existing `show(..., "QuitAskDialog")` call keeps working without renaming usages. `ProfileMainView` moves to `app.profile.view`, and `FeedBackActivity` moves to the `ru.evnovel.guestapp` package, whose factory is `getIntent` rather than `createIntent`. `CampaignListParams` replaces `isFromProfile` with `isPromocodeCampaigns`. Both that flag and `REQUEST_CODE_PROMOCODES` are about promocode campaigns, so `true` stays correct. `PaymentMethodsView` now exposes `initDelegate` instead of `restoreDelegate`. The error helper takes the activity explicitly, in both `showError` and the PDF-open failure lambda. The presenter's wallet help handler is now `onHelpClicked`, so the wallets pager wires `onHelpClicked` to that reference.

The view interface now probably requires a `logout()` callback, since I have to implement it as an override. After logout the user should not be able to go back into authenticated screens. So I call `requireActivity().finishAffinity()`, which finishes this activity and those below it in the same task. I need to confirm with whoever owns the presenter whether a login screen should be started first. If the presenter expects the view to navigate somewhere, `finishAffinity` alone would just close the app.

There are edge cases. `showErrorMessage(activity, ...)` passes a nullable `activity`. If the helper does not accept null, a callback arriving after detach could fail, so I need to check its signature. The PDF error lambda runs asynchronously, so the same concern applies there. `requireActivity()` in `logout()` throws if the fragment is detached, which is acceptable only if the presenter calls it while the view is attached. Moxy's view-state replay probably ensures that, but it is worth checking.

Tests should pin down the following. Tapping the "add promocode" view and the carousel's add action opens promocode entry and never calls the presenter's quit path. The presenter is non-null in `onHiddenChanged` and `onActivityResult` right after creation. Selecting feedback launches the new `FeedBackActivity` intent. The campaigns list is opened with `isPromocodeCampaigns` set. A `logout()` call from the presenter finishes the activity stack.